The loan market tests are flaky, especially on busy machines. The paging test pulls up three times and expects 20, 25, then 25 rows. After each pull it runs the app until the row count matches, then lets a fixed second pass and checks the count again. A pull can be fired while the refresh layout is still settling, and the fixed waits don't adapt to load. The tests should wait for real conditions, with a clear failure message when a wait times out. Once all 25 items are loaded, the list should refuse any further pull-up.

Today the online-loans test loops over 20, 25 and 25. Each pass calls autoLoadMore on the SmartRefreshLayout. It then calls AppDriver.runUntil until the adapter count equals the expected value and the state is not finishing, lets a fixed one second pass, and asserts the count again. Pull-to-refresh follows the same pattern, aiming for 10 rows. The bank-tab tests also wait with AppDriver.runUntil on screen texts. Those calls are not wrapped in LoanTestKit, so on timeout they give no description of what the test was waiting for.

I think the flakiness has two causes. First, autoLoadMore and autoRefresh return false and do nothing if the layout is not in a state that accepts a new pull. That happens while the previous load's finish animation is still running, and checking `isFinishing.not()` does not cover every non-idle state. The test ignores the return value, so a dropped pull only shows up as a timeout or a wrong count. Second, the fixed `pass(1000)` is a guess. The third pull, expecting 25 again, cannot tell "the footer refused" apart from "nothing happened yet".

LoanTestKit.await is being reworked in the same change to use a 20-second wall-clock deadline instead of a fixed 250 iterations. It also takes a description for its error message, so I'll route every wait through it. Before each pull I'll wait until `refresh.state == RefreshState.None`, meaning the layout is truly at rest. Then I assert that autoLoadMore returns true, and await the expected row count. After the second page brings the list to 25, the footer should report no more data. I'll wait for rest again and assert that autoLoadMore returns false, and that the count is still 25. That states the end-of-list behaviour directly instead of inferring it from an unchanged count after a sleep.

For pull to refresh, I assert that autoRefresh returns true and await 10 rows. I'm fairly sure a rest wait isn't needed there. The previous step proved the layout was at rest and that the refused load-more didn't start anything, so the layout should still accept a refresh. If that assumption is wrong, the assertTrue will fail loudly rather than hang. Small local helpers, rows() and atRest(), keep this readable. The bank-tab waits become `await("the bank banner") { ... }` over texts(a), with the activity captured directly instead of passed into a lambda.

On imports: pass is no longer used in this file, so it goes. I'm adding await, RefreshState and assertFalse. AppDriver is probably still used elsewhere in the file, for example in openMarket, so I leave that import alone and check before removing it.

The test should pin down these points. Each of the two load-more pulls is accepted from a resting layout and brings the count to exactly 20, then 25. A pull after the last page is refused and leaves 25 rows. Refresh is accepted and returns to the first page of 10. Every wait should fail with a named reason rather than a bare count mismatch.